The adapter that lists words in the word-detail screen still names its data and view fields as if they held lessons. The list field is `lessons` and the row text view is `lesson`, but both hold vocabulary words. This misleads anyone reading or testing the code. The names should say what the fields actually contain, and code that reaches the public list should use the corrected name.

DetailAdapter takes a List<Word> in its constructor and keeps it in a public field called `lessons`. Each ViewHolder holds a TextView called `lesson`, bound to R.id.voc, and onBindViewHolder sets it to the word's getvocab(). getItemCount returns the size of `lessons`. Nothing here is a lesson, so the names are simply leftovers. The same kind of naming cleanup is happening nearby: table_CITY becomes table_WORDS, the list in getAllWord gets a clear name, and the `test` adapter variable in DetailWord gets a descriptive one. I will rename the field to `words` and the view to `word`, and rename the constructor parameter to match.

Behaviour must not change. The binding, the `chooser` highlighting and the item count stay as they are, and so do the `linearRootlesson` and `lay` layouts, which refer to real layout ids. Because `lessons` is public, anything that reads `.lessons` from outside breaks at compile time. DetailWordTest does exactly that when it casts the RecyclerView adapter, so it has to switch to `.words`. I will search the project for other uses as well. The existing test, which checks that the adapter's words come back as window then garden, is the right check that the rename kept behaviour the same.